The returns (devolución) list adapter still goes through the old SessionManager singleton to read the compact-mode setting. Other screens read session state from SessionApplication. The adapter should use that same session holder, so compact mode keeps choosing the layout as before.

DevolucionAdapter picks its row layout in the view-holder creation path. It calls SessionManager.getInstance().getCompactMode() twice. It inflates the compact layout only when the value is non-null and contains "ON" as a substring, so a null value gives the regular layout. Other classes, such as CurrencyConfirmListener, RefundListFragment and BusinessFragment, are moving to SessionApplication.getInstance() for preferences, permission checks and the 401 logout. Leaving this adapter on SessionManager would keep two session sources in use, and the adapter could read a stale or empty compact setting.

The fix is to swap the import and both getInstance() calls to SessionApplication and keep the null check and substring test exactly as they are. SessionApplication probably exposes getCompactMode() with the same semantics, but I still need to confirm that. Both layouts must still declare every id that CustomViewHolder looks up. A test should check that null and values without "ON" give the regular layout, and that any value containing "ON" gives the compact one.